The composable wrapper class with three variants (single value provider, content with close action and slot context, multi-value provider) still depends on the external Compose runtime's composer and lambda types. The rest of the codebase is moving onto the project's own composer and slot abstractions, so this class no longer fits its callers. It should work against the in-project types, and variant 0 must keep its exact skip behaviour.

Right now ComposeLambda2.invoke casts its first argument to the androidx Composer in all three branches. Variant 1 casts this.content to androidx ComposableLambda before passing it to CoroutineLauncher.renderContent. Only variant 0 checks the change flags: it calls shouldExecute with the "changed" boolean, (intValue & 3) != 2, first and the force bit, intValue & 1, second. If that returns false it calls skipToGroupEnd. The other two variants read the int and ignore it. Sibling classes such as LazyItemRenderer are being moved to UiComposer and ComposableSlot, so renderContent and the ComposeLocals helpers probably expect those types now.

The fix is to drop the androidx imports, cast to UiComposer in each branch and cast content to ComposableSlot for renderContent. The catch is that UiComposer.shouldExecute takes the force bit first and the boolean second. The other migrated files swap the arguments in the same way. If I only change the cast and keep the old argument order, it will either fail to compile or, worse, pass the values into the wrong parameters. I keep the expressions exactly as they are and only reorder them, so the skip decision stays the same.

The flag constants passed through CoroutineUtils.updateChangedFlags (385 and 1) stay unchanged, and so do the calls to skipToGroupEnd. A test should check that variant 0 skips when the low bits equal 2 and the force bit is clear, runs when either condition changes, and that variants 1 and 2 always call through whatever flags come in.